MudActivity and the other fragment-hosting screens extend `android.support.v4.a.p` and use cryptic one-letter calls such as `g(...)` and `f().a().b(...)`. Nobody can tell what they do. They should be written against the standard support-library `FragmentActivity` API so the code reads clearly and can be maintained.

MudActivity currently extends `android.support.v4.a.p`. In onCreate it builds a MudListFragment and hands it the intent extras through `g(...)`. It then runs a chain of `f()`, `a()`, `b(2131361867, fragment, "mud")` and a final `b()` to put the fragment into the container. From context these are the fragment manager, a transaction, a replace with tag, and a commit, but the names say none of that. The same pattern runs through SettingActivity, SearchActivity, SubjectActivity, TopicsActivity, CommonActivity, AuthorActivity and FragmentHostActivity, so I'm changing them all together.

I'm switching to `FragmentActivity`, `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...)` and `commitAllowingStateLoss()`. I'm not wrapping the old names, since that would keep the confusion. I should still check whether the old trailing `b()` was a plain commit, because `commitAllowingStateLoss` will no longer throw after state is saved.

The comment about onNewIntent calling setIntent first still holds, because arguments still come from `getIntent().getExtras()`. The container id and the "mud" tag stay the same.

A test should launch MudActivity with extras and check two things: a MudListFragment is found under tag "mud", and its arguments match those extras.